The view holder for zap-back items in the feed is still called BriraRioViewHolder, an unclear name that doesn't say what it shows. Code that checks for it reads confusingly next to comments that call these "zap back" holders. Rename it throughout so callers describe zap backs plainly.

In this scroll listener, onFirstVisibleItemChanged looks up the holder at firstVisibleItem in rvZaps. It reads pagerCount from the holder only if it is a BriraRioViewHolder. Every other holder type counts as one page. The logic is fine; the problem is the name. The class lives in the feed package and is imported by several listeners: ActionClickListener, ZapLoadMoreListener, ZapItemClickListener, ZapScrollListener, CollegeZapScrollListener and ReactionListener. ActionClickListener already mentions zap back in comments, and ReactionListener calls these back holders. So I'm renaming the class itself, not adding an alias, which would leave two names for one thing.

Here that means changing the import, the is-check and the comment about other holders counting as one page. The rest of the pagerCount fallback stays exactly as it is. The other files need the same import and type-check updates. ActionClickListener also renames its local variable and the adapter's listener properties. Names such as ZapAnalyticsEvent.PostBriraRio and HomeAllBriraRioListFragment stay as they are. Behaviour shouldn't change, so a compile plus the existing scroll and pager tests should be enough, checking that pagerCount still comes from zap-back holders.